The full-solution screen for a test question is fragile. When the system recreates it, for example after the app has been in the background, it cannot come back: it has no no-argument constructor, and the question and solution are never saved. After the app is paused or stopped, the solution video stays gone when the user returns. Once the fullscreen button has been used, the screen is locked to landscape or portrait, so turning the device no longer changes the orientation. The screen should survive recreation, bring its video back on return, and follow the device's rotation.

Right now the fragment has only one constructor, which takes a `TestQuestionModel` and a `TestQuestionSolutionModel` and stores them in fields. Nothing is written to the arguments. The system rebuilds fragments through the no-argument path, so this fragment either cannot be rebuilt or comes back without its models. In the latter case `SetUI()` runs against null data. The other fragments in this batch have the same flaw, and I am fixing them the same way: a public no-argument constructor plus data kept in the arguments bundle.

Putting the two models into the bundle needs some encoding. I could make the model classes Parcelable or Serializable, but that would mean changing core model classes used elsewhere. Converting each model to a JSON string with Gson keeps the change inside this fragment. In the method that currently sets `activity` and calls `SetUI()`, I will read the models back only when `questionsModel` is still null and arguments exist. A fragment built through the normal constructor then keeps the objects it was given, and the JSON is read only after recreation. I still need to check that both model classes serialise cleanly with Gson: no cycles, no fields it cannot handle, and nothing large enough to make the saved-state bundle heavy. If the arguments are absent, the models stay null as before. That case should not happen once every caller goes through the real constructor.

For the video, the comment on the new hook says the player is released in onPause or onStop with its position kept, but nothing rebuilds it. I will override `onResume` so that when `player` is null and `videoLayout` is visible, it calls `initializePlayer(solutionModel.getSolutionVideo())`. The visibility check keeps questions without a video from starting a player. I should confirm that `initializePlayer` really seeks to the kept position and does not start from zero. I also need to make sure `onResume` cannot run before `videoLayout` is inflated.

The orientation problem comes from `setLandscape` requesting `SCREEN_ORIENTATION_LANDSCAPE` and the portrait path requesting `SCREEN_ORIENTATION_PORTRAIT`. Both calls pin the activity, so later physical rotation is ignored. Requesting `SCREEN_ORIENTATION_UNSPECIFIED` in both places lets the device decide. The trade-off is that the fullscreen button no longer forces a rotation; it only resizes `linearLayout`. The portrait path still sets the height from `R.dimen.potrairtsize2` before releasing orientation. Whether rotation recreates the activity or is handled through config changes probably decides how much the restore path matters here, and that is worth a look.

A test should recreate the fragment, for instance through an activity recreate, and check that the question and solution shown match the originals. It should pause and resume with a video solution and check that a player exists again at roughly the kept position. A question without a video should not create a player on resume. Finally, after pressing fullscreen and then exiting it, rotating the device should still change the orientation.